Code working with imported database packages cannot reach what they contain through the package itself. It cannot get a package's functions and procedures, its table functions, its record, collection and ref cursor types, or the configuration it was generated in. A package also cannot carry extended properties the way other repository elements can. Generators and importers need all of this.

Right now WBFunctionCategory extends plain WBElement. It only answers needsPackageQualifier and whether it was imported from a database. So anything that generates or re-imports a package has to find its routines and types some other way, probably by walking children and sorting them by hand. I'm making it extend oracle.wh.repos.sdk.extended.WBExtensible, the same move WBFunction, WBEntity, WBUniqueKey and WBPartition are getting, so packages get the extended property and configuration machinery.

On top of that I'm adding getWBFunctions, getTableFunctions, getUserTypes and getSeededPackageConfiguration. getWBFunctions has to exclude table functions, and getTableFunctions returns exactly those. Together the two must partition the package's routines. getUserTypes returns WBContext rather than a concrete type, because records, collections and ref cursors share no single interface here. getSeededPackageConfiguration should return null, or be handled sensibly, for packages that were not imported.

Every implementation of WBFunctionCategory must now supply these methods and whatever WBExtensible declares, and that still needs a look. Tests should pin down a package holding both kinds of routine and show they land in disjoint arrays. They should also check that a package with no types gives an empty array.